The edit-bio screen no longer binds to its views. The fragment still points at view IDs that the layout does not use for the bio input field, clear button and save button, so the screen cannot find them. Point the bindings and click handlers at the layout's current IDs so that editing, clearing and saving the bio work again.

EditBioFragment binds `mBioEditText`, `mClearButton` and `mSaveButton` through ButterKnife, using `R.id.description_edit_text`, `R.id.clear_btn` and `R.id.save_btn`. `onSaveClicked` and `onClearClicked` hang off the same two button IDs. The layout probably names these views `change_bio_edit_text`, `clear_button` and `save_button` now. So either the old IDs are missing and the build fails, or, if they still exist elsewhere, `findViewById` on this layout returns null and ButterKnife throws when it binds. I will rename the references in the fragment to match. I will not rename the layout back, because other screens may share the `description_edit_text` and `*_btn` names.

Each `@BindView` has to match its `@OnClick`, or one button binds and the other does not, so I will change all five references together. `loading_view` keeps its ID. I still need to check the layout XML for the exact new names. A test should open the fragment and check three things: binding succeeds, clear empties the field, and save still rejects only a completely empty bio.